The account, login-callback and analytics code all serialize and parse JSON through the `GsonUtils` helper in the restvolley networking library. That ties error reporting and journal handling to the networking library for work that has nothing to do with HTTP. This JSON work should go through the app's own JSON utility instead. The serialized output and the tolerance for unparseable input must stay the same.

In `AccountJsBridge`, both `userInfoFromServer` error reports build their network-transfer data by calling `GsonUtils.optToJsonString(userInfoResult)`. The sibling bridge, both login web callbacks, the BI event handler, the analytics database and the journal uploader do the same thing. Some of them also use `optFromJsonString`. I want every one of these to go through `app.util.JsonUtils`, so that JSON handling has a single home that does not depend on restvolley.

In this file the change is small: swap the import and route the two `setNetworkTransferData` calls through `JsonUtils.toJson`. The node name, URL and reporting calls stay as they are. The real risk is behavioral equivalence. The "opt" names suggest that the old helpers swallow failures. The comments in the callbacks rely on `fromJson` returning null for a body that does not parse, and the journal uploader relies on a null parse result to fall back to an empty app key. I still need to confirm that `JsonUtils.toJson` likewise tolerates odd input such as a null `userInfoResult` instead of throwing inside the error-reporting path. I also need to confirm it produces the same shape of JSON as the old helper, since stored and uploaded journal content depends on it.

Tests should check three things:
- A null or malformed body parses to null without an exception.
- Serializing a typical user-info result matches the previous output.
- Journal content written before the switch still parses afterward.